The evaluate-success-new view binding refers to its view ids and its layout through nested classes of R2 that do not match the lowercase `id` and `layout` groups resource classes normally use. It reads ids as `R2.Id` and the layout as `R2.Layout2`. The binding should point at the real resource entries so the module builds and `inflate`/`bind` find the right views and layout. Sibling bindings for the old evaluate-success screen, the explain popup and the share dialog have the same problem and should be brought in line too.

Right now `EvaluateSuccessNewBinding` looks up twenty-one views inside a labelled `missingId` block. It starts with `iv_like` and ends with `tv_tea_title`. Each view is read from `R2.Id.<name>` and passed to `ViewBindings.findChildViewById`. The first null breaks out to the error path, which reports the id still held in `id`. `inflate` loads the layout from `R2.Layout2.activity_evaluate_success_new`, passing `parent` with `false` and attaching afterwards if asked. The logic is fine. The problem is the names it reaches for.

R2 probably follows the usual resource-class shape, with lowercase nested classes `id` and `layout`. In that case `R2.Id` and `R2.Layout2` do not resolve, and this file cannot compile. The capitalised forms and the odd `Layout2` suffix are unclear in origin. What matters is that they don't match the resource groups the rest of the project is moving to. Sibling bindings show the same mismatch in a few variants. `ActivityEvaluateSuccessBinding` uses `R2.Layout` and `R2.Id`, and `ExplainPopupBinding` uses `R2.Layout2` and `R2.Id`. `ShareDialogBinding` goes through an `AppResources` class with `Layout2` and `Id` members. So this is one naming problem spread across several files, not a bug in one binding.

The fix I want is to point every reference at the conventional names: `R2.id.*` for each view lookup and `R2.layout.activity_evaluate_success_new` for the inflate call. Another option would be to add `Id` and `Layout2` alias classes to the resource holder so the bindings stay as they are. I don't want that. It would keep two parallel naming schemes alive, make every new binding guess which one to use, and hide whether a name really exists as a resource. Editing the call sites keeps the bindings readable as plain resource references. For `ShareDialogBinding` the equivalent is importing `h5.R` in place of `AppResources` and using `R.id` and `R.layout`.

Nothing else in this binding should move. The lookup order stays exactly as it is, because that order decides which id the error names when several are missing. For example, with `iv_top` and `tv_like` both absent, `iv_top` is still the one reported. The view types cast on assignment stay the same. So does the inflate-with-`false`-then-`addView` sequence, including the existing fact that a null `parent` with `attachToParent` true throws. The local `llTeadetailDes` keeps pointing at `ll_teadetaill_des`. I'll only change the qualifier, not the resource name, since the name has to match the layout XML. I do need to confirm that every one of the twenty-one ids and the layout name actually exist under `R2.id` and `R2.layout`. Any typo there would now show up as a compile error rather than anything subtler.

Beyond this file, the other bindings named above need the same treatment. I should also search the rest of the module for any remaining `R2.Id`, `R2.Layout`, `R2.Layout2` or `AppResources` references, because one leftover would keep the build failing. It's also worth checking whether `AppResources` is used anywhere outside bindings before I stop relying on it.

For tests, the first bar is that the module compiles. After that, a test should inflate `EvaluateSuccessNewBinding` against the real layout and check that the root and each bound field are non-null and of the declared type. A second test should bind a view tree missing one of the ids and check that the failure names that id. If two are missing, the failure should name the earlier one in lookup order, which pins down that the reordering-sensitive error path is unchanged.